The order-detail screens that extend the shared detail base activity no longer agree on how they reach the cell factories for each page section. This one still uses per-cell accessor names such as getStatusCellFactory, getPickUpInfoCellFactory, getGoodsListCellFactory, getAmountCellFactory and getInfoItemCellFactory. It still imports the old AmountInfoCell type and the old package for FreshRouterHelper. The shared base, the amount cell and the router helper are being consolidated, so this screen needs to follow the common naming and locations. What it shows to users and how it behaves should stay exactly the same.

This activity builds its page from cells that it gets through factory accessors on DmOrderDetailsBaseActivity. The status cell gets a countdown-finished listener. The pickup cell shows the take code and the store short name, but only when the order is take-in-store and waiting for pickup. In bindPickUpInfo, the environmental protection tip appears for take-in-store orders that are not cancelled. The goods list is labelled "试吃" and has an item click listener. The amount cell starts with a "商品金额" row and adds further rows under their own conditions. The info cell holds the order number, the creation time and timeline rows that depend on status. Each of these is reached through an accessor named after the cell it produces.

The sibling screens are moving to one set of accessors named by where a section sits on the page: top, sheet, content, bottom and action. Solitaire, B2C and Fruit each used their own names, such as getStatusInfoFactory, getDefaultFactoryA and getPickUpCellFactory. The old per-cell names this file calls are probably going away from the base class, so the file has to switch to the new ones or it stops compiling. The mapping I follow matches the sibling screens. Status goes to the top factory. Pickup and take code go to the sheet factory. The goods list goes to the content factory. Amount goes to the bottom factory. Order info goes to the action factory.

I could keep thin aliases in the base class under the old names so this file would not need touching. That would leave several names for the same factory, which is the inconsistency the consolidation is meant to remove. So I update the call sites directly. In the same pass I import the merged AmountCell instead of AmountInfoCell, because the B2C and Solitaire screens are making the same move from their own amount cell types. I also switch the FreshRouterHelper import to com.melrevan.android.service.router, where the other screens now import it from. The FreshCouponNavigator import stays under router.goods.

The main risk is the types. The sheet factory's create must still return PickUpInfoCell, since bindPickUpInfo assigns it to that type and calls getTipGroupContainer on it. The action factory must still return InfoItemCell. The bottom factory must return AmountCell, and AmountCell must keep a createItem that takes a label and a formatted string. The content factory's result must still offer showGoodsList with a title and a list, followed by setOnItemClickListener. The top factory's result must still accept setOnFinishCountDownTimeListener with the WaitPayTimerCountDownHandler listener. I still need to confirm each of these against the reworked base class and cells. The local variable amountInfoCell can keep its name; only its declared type changes.

None of the conditions change: take-in-store with wait-pickup, not-cancelled, the type "D" activity check above zero, and the status and dispatch-type rules for the timeline. The order of the bind calls also stays the same, so the sections should stack as before. Other order-detail subclasses I have not opened yet may still call the old accessor names and need the same treatment.

To verify, the first check is that the module compiles with the old names gone. Beyond that, a test or manual pass should confirm a few things for an in-store order waiting for pickup. The take code and store short name appear. The goods list shows the "试吃" title and responds to item clicks. The amount section starts with "商品金额" and adds the type "D" row only when that amount is positive. The info section lists the order number and creation time. It should also confirm that a cancelled in-store order gets no environmental protection tip.